The chart marker that shows the highlighted value still calls charting-library classes and methods through short, unclear names (p2, q2, s2, x2, b, h, c, g_2). The rest of the app is moving to the library's real public API, so this marker has to follow. It must keep showing the candle's high for candle entries and the plain value for everything else. It must also keep working with the stock marker behaviour.

ChartInfoWindow extends MarkerView and overrides b(Entry, Highlight). That override formats one number into contentView. For a g_2 entry it uses h(); otherwise it uses c(). Another file that changes along with this one switches to the named MPAndroidChart API, for example com.github.mikephil.charting.components and data. So I map the imports to that API too: MarkerView, CandleEntry, Entry, Highlight and MPPointF. The override becomes refreshContent, g_2 becomes CandleEntry, h() becomes getHigh() and c() becomes getY(). If I kept b(), nothing would override the library's refresh hook, and the marker text would stop updating.

The current override never calls the superclass. I am adding super.refreshContent(entry, item) at the end, so that MarkerView's own refresh behaviour runs after the text is set. The formatting through FormatUtils.formatTrNumber with 0 decimals stays the same. The other override, just below this one, probably also uses the old naming, and it needs a look, together with the MPPointF usage.

A test should highlight a candle entry and check that the marker shows the formatted high. It should then highlight a line entry and check that the marker shows the formatted y value.